The hand-written GraphQL response adapters, including MediaCollectionAdapter for PublisherQuery.Relations, build their nested adapters through the `Adapters` holder using opaque members such as `Adapters.b`, `Adapters.f` and `Adapters.i`. Nobody can tell from those names whether a field is nullable, a Boolean or a String. They also don't read like the Apollo 3 API the rest of the code is written against. The adapters should be expressed with the standard Apollo 3 adapter API so each field's nullability and object handling is obvious at a glance. Serialized output and parsing behaviour must stay exactly the same.

MediaCollectionAdapter reads three fields, books, audiobooks and comicbooks, by matching `reader.selectName(RESPONSE_NAMES)` against indices 0 to 2. Each field goes through `Adapters.b(Adapters.obj(X, true))`, where X is SourceRefAdapter, ProfileRefAdapter or TypenameFragmentAdapter. On write, it emits every name and then calls the same wrapped adapter, even when the value is null. The `true` passed to `obj` probably means the object is buffered so the nested adapter can rewind. The ExternalCreateAdapter comment says TypenameFragmentAdapter relies on that. The unclear member `b` is probably the nullable wrapper, because all three relation fields can be null. Nothing in the name says so, and that is the whole problem.

I'll switch to the Apollo 3 extension functions: `obj(true)` on each nested adapter, followed by `nullable()`. Those are the functions that exist in the library, and they state intent directly. The order matters. Nullability wraps the object adapter rather than the other way round, which matches the old `b(obj(...))` nesting. The buffering flag must stay `true` for all three. If I dropped it, TypenameFragmentAdapter could break, because it needs to read the object twice. The imports change from `Adapters` to `nullable` and `obj`.

The same cleanup applies to the sibling adapters. `Adapters.f` becomes BooleanAdapter, `Adapters.i` becomes NullableStringAdapter, and plain `Adapters.obj(X)` or `obj(X, false)` becomes `X.obj()`. In ColorAdapter4 the unclear `writer.r2` becomes `writer.name`. A test should round-trip a Relations object where some fields are null and others are populated. It should check that all three keys are always written, that null fields come back as null, and that the fragment-based comicbooks still parses through the buffered path.